The delta file writer calls FIT SDK methods directly on message objects to strip developer fields before encoding the sport, lap and session records. Elsewhere we are moving the app off direct use of SDK message classes, so that our message interfaces are no longer tied to them and SDK-specific operations live in one place. This writer should follow the same path. Output must stay the same: developer fields are still removed from every sport, lap and session message written, whether decoded or built locally.

Right now the writer casts each stored message to the SDK type and calls clearDeveloperFields on it just before encoder.write. That happens for the real mSportMesg, but only when it is a SportMesg. Otherwise it asserts with "Unexpected mSportMesg" and drops it. It also happens for mLapMesg and mSessionMesg cast to Mesg, and for the LapMesg and SessionMesg built through StdFitUtils when no real ones exist. The surrounding work wraps SDK messages in adapter objects at the points where they enter workouts, the builder and the decoder callbacks. Leaving direct SDK calls here would keep one more spot coupled to the SDK API.

I will send each of these clears through the same shared adapter helper that now owns the SDK coupling. I prefer that to keeping the method call inline behind the casts, because it keeps the SDK surface in one place. If that API shifts, only the helper changes. The encoder.write calls and the instanceof guard stay as they are, so the behaviour should be the same.

One thing still needs a look. mLapMesg, mSessionMesg and mSportMesg are still cast to Mesg or SportMesg for writing. If the objects stored in them now come wrapped in adapters from the session manager or builder, those casts and the instanceof check could fail or take the assert branch. I need to confirm what actually reaches these fields. A test should check that the delta file holds no developer fields on sport, lap and session records, for both decoded and synthesized messages. It should also check that a non-SportMesg sport value is still asserted and dropped.